The action row's configurable properties are named `action`, `actionHandler` and `dataPoolEnabled`. Those names do not match what the code that builds these rows wants to use, and `dataPoolEnabled` does not describe what the flag is for, which is whether the row's divider is hidden. Rename the three properties to `editDetailsType`, `detailsControllerListener` and `hideDivider`, the names callers must use when configuring the row, so that setting up a row reads clearly. Behaviour must not change.

Besides `sharingData`, this base model keeps three package-level fields. The first is a `ProfileEditAction` that picks which row it is. The second is a `SharingListener` that gets `showSharingError` on click. The third is a boolean. Each of `bindIcon`, `bindEnabledState` and `bindLabelAndIcon` switches on the action. `bind` returns early when the action is null, because a switch throws on a null enum. With no action the row gets no label, icon, enabled state or click handler. The click path calls the listener with no null check, so the listener must be set. I am changing names only, not this logic.

These fields are set from outside, probably through generated setters or direct assignment. So their names are effectively the model's public configuration surface, and renaming them means every caller has to move to the new names at the same time. I need to search the project for uses of the old names: model construction, any generated builder calls, and any subclass of this abstract class that reads `action`, `actionHandler` or `dataPoolEnabled`. I will also check where the boolean is read. If something treats it as "data pool enabled" and not as "hide the divider", the rename could flip meaning at a call site, so each assignment has to be checked for polarity, not just renamed.

Inside this file the change is mechanical. Every switch and the null guard read `editDetailsType`, and the click handler calls `detailsControllerListener.showSharingError(editDetailsType)`. I will update the comments that name the listener so they stay accurate. A test should confirm three things. Each action type still gets its label, icon and enabled state. A null type still leaves the row unbound. A click still reaches the listener with the type that was set.